When a user toggles pinning on several conversations in quick succession, the success or failure toast can describe the wrong action. For example, a pin request might report "取消置顶成功" because a later unpin request overwrote the shared state. Each pin or unpin request should report the outcome of its own action, so users aren't misled about what happened.

Right now setPinned writes the target state into the static field isPinned. Both the onError and onSuccess callbacks read that field whenever they fire, and so does the pinConversation call. The field's own comment admits that overlapping requests report the last requested state. If request A asks to pin and request B asks to unpin before A's callback comes back, A's toast is chosen from B's value. That is the bug.

The fix is to capture the target state in a final local, pinned, at the moment of the request. Both callbacks and the pinConversation argument then read that local, so each anonymous V2TIMCallback closes over its own value. I still assign isPinned = pinned because other code may read the static field. I'd need to check for readers before removing it, so I'm keeping it and updating its comment to say that callbacks now use the per-request state. Passing the local to pinConversation also stops a concurrent call from changing the argument. A test should fire two opposite requests, complete them out of order, and check that each toast matches its own request's direction.